The shared indexed lambda dispatcher in `app.feedback.ui` no longer builds. It still refers to the previous names and shapes of the things it calls into:

- the keep-screen-on disposable
- the membership change enum and its event fields
- the chat list helpers
- the invite, energy and conversation view model state holders
- the speech generation launcher and its material DTO
- the serializer descriptor accessors

Those have since been reworked. Each branch should target the current APIs and keep its user-visible behaviour: the celebration headlines, the invite code cleanup, keeping the screen awake, opening speech generation, and the descriptor strings. The screens that use this dispatcher depend on it.

`IndexedLambda` is one class that implements `F5.d_2` and switches on an index. Each case is a small closure over a captured object.

- Case 0 builds the chat list's content-type and item helpers from one snapshot of the messages list.
- The invite case cleans the typed code, shortens it with `O5.l_2.I0(8, …)`, and writes it back through a copy with mask 26.
- Case 4 turns on `setKeepScreenOn` and returns a disposable that remembers the previous flag.
- Case 5 opens speech generation. It falls back to a fixed title when the title is blank.
- Case 6 copies the energy detail state with new text.
- The membership case picks a headline and sets a content description.
- The remaining cases fill serializer descriptors or the conversation input.

Every one of these reaches into a type whose surface has moved, so the class no longer matches the code around it.

The cause is purely at the reference level. The keep-screen-on effect now lives in `app.speech.ui`. The membership enum is now the celebration kind in `app.energy.ui`, and its event exposes `tier`, `kind` and `celebrationText()`. The view models name their writable holders differently:

- the invite state is `mutableState`, and it is copied with `app.invite.InviteUiState.copy$default`;
- the conversation input is `mutableInput`;
- the energy view model hands out a `MutableStateFlow` via `getMembershipState()`.

Descriptor names are read with `getSerialName()`. The polymorphic serializer's class with `getSimpleName()`.

I want to change only the call sites and keep each branch's logic intact. Some of the names involved, such as `F5.d_2` and `T5.Z_2`, are unclear, and touching the dispatch structure would risk shifting indices that callers depend on. So the switch, the arguments and the masks stay as they are.

Case 6 deserves care. It used to call `j(null, …)` on a `T5.Z_2`, and it now calls `setValue` on a plain `MutableStateFlow`. The long positional argument list to `EnergyDetailState.copy$default` is unchanged, so the text still lands in the same slot.

Case 5 is the one real semantic shift. The launcher entry point becomes `startWithMaterial`, and it takes `dto.version` where the category was passed and `dto.lastSettings` where the extras were. The template name now comes from `dto.materialSnapshot.text`, so I should check that this is the text the generation screen expects and not a display label. The boolean changes meaning: it was "owner id is zero" and becomes "topic id is zero", meaning the material stands alone. I need to confirm the launcher interprets that flag the same way. The blank-title fallback string stays.

In the membership case, the trial branch still goes through `G5.k_2.a`, now comparing `event.tier` with `event.previousTier`. The headline is still "upgrade" for `UPGRADE` and "renewal" for every other kind. The content description joins the headline and `celebrationText()` with the same full-width comma, and the second semantics call with 1 is kept. The serializer cases must still throw the same way on an out-of-range index, because they index the arrays directly.

Other files change alongside this one:

- a palette holder for the energy card's shimmer colours in `membership`;
- a coroutine task that runs recognition on the picked photos, where a null selection falls back to an empty list.

Beyond those, I should still check that every other case (12, 15 and onward) compiles against the renamed types.

Tests should pin down behaviour that is easy to check:

- the keep-screen-on effect restores the flag the view had before;
- the headline choice for trial, `UPGRADE` and renewal events, and the exact content-description string;
- the invite code is written cleaned and shortened while the other fields are preserved;
- speech generation receives `startWithMaterial`'s arguments, with the flag true only for topic id zero;
- the descriptor strings read as "name: serialName".